The share-and-sync tests check that a photo shared into the app while signed in ends up on the storyline. Nothing checks what happens when someone shares a photo while no one is signed in. In that case the share receiver should send the user to onboarding, not open the post composer. Without a test for this, a regression could drop signed-out users into a composer that cannot post. The existing shared-photo test also builds its content URI through the app's file provider authority, which ties it to that setup. A plain file URI would do for feeding the receiver.

Today `sharedPhotoIsPostedToTheStoryline` makes a space owner and writes a photo into the cache dir. It wraps the photo with `FileProvider.getUriForFile` using the "family.kin.kin_app.fileprovider" authority, then sends an ACTION_SEND intent to `StorylineShareExtensionIntentReceiverActivity`. For a Robolectric test the authority adds nothing. The receiver only needs a readable `EXTRA_STREAM`, and `Uri.fromFile` gives one without the provider configuration. I'll switch to that and drop the `FileProvider` import. The new test then builds its intent the same way.

The gap is the signed-out path. I want a test that skips `spaceOwner()` entirely, so no session exists. It builds the same image/png share intent, grants `READ_EXTERNAL_STORAGE` through the shadow application, and sets up the receiver activity with that intent. The receiver probably decides where to go asynchronously, after checking the current user or session. So I won't read `nextStartedActivity` right away. Instead I'll poll with `runUntil(receiver, 15_000)` until some activity has been started, and capture it.

The assertion is that the started component's class name equals `OnboardingV3Activity`, which needs a new import. Comparing class names is stricter than a "not the composer" check: it fails on any other destination, whether home, the composer, or nothing started at all. If nothing is started within the timeout, `runUntil` should fail the test. `next` would otherwise stay null and the assertEquals would still fail.

One edge case is storage permission. If the receiver checks it before the session, a missing grant could send the user to a permission flow instead. That is why the grant is set up front. I should also confirm the test is not affected by state left by earlier tests, such as a lingering session. The base `AppTest` probably resets between tests, but that is worth a look.